The topic follow action and similar handlers pass bare numbers like -1 and 0 to Android APIs for activity results and SharedPreferences modes. That makes the intent hard to read and easy to get wrong. Callers should use the framework's named constants, with behaviour unchanged.

In TopicFollowRunnable, the branch that builds the result intent calls setResult(-1, intent) and then getSharedPreferences("KEY_SETTING", 0). The -1 is Activity.RESULT_OK and the 0 is Context.MODE_PRIVATE, but a reader has to know that. The sibling handlers have the same problem with preference modes, toast durations and SDK checks. I'll swap in Activity.RESULT_OK and Context.MODE_PRIVATE here and import android.app.Activity and android.content.Context. The values are identical, so the extras set just before it (position, childPos and id) and the caller's result handling keep working as before.

I'm not removing the getSharedPreferences call, even though its return value looks unused. Deleting it would be a separate change in behaviour, and I want this one to stay a pure readability edit. The same substitution goes into ClickActionRunnable, AdIdHandler, ItemClickDispatcher and MainNavigationListener. A test only needs to confirm that following a topic still returns RESULT_OK with the same extras.